The rider-side activity tests (my trips, wallet, news, and others) all lean on a separate helper class of statics for logging in, creating paid, ended or booked orders, opening home, following started activities, reading list rows and calling stub servers. Every test class has to prefix each call with that class's name. Every class must also remember its own @After hook to close home, or state leaks into the next test. I want these helpers available directly to every test through the shared base class, with cleanup handled in one place. Adding a test class should then need no extra boilerplate, and reading a test should show plainly where the device is placed.

Right now MyTripActivityTest reaches everything through Rider: Rider.login, Rider.home, Rider.next, Rider.started, Rider.paid, Rider.order, Rider.ended, Rider.row and Rider.texts. It also carries an @After closeHome that calls Rider.closeHome(). MyWalletActivityTest and NewsActivityTest have the same hook and the same prefixes, and some of them also statically import Rider.call or Rider.text. All of these already extend AppTest, which holds the common Robolectric setup and teardown. So the helpers sit one step away from the class that every test inherits from anyway.

The real cost is the per-class @After. Closing home is a cleanup that every test opening HomeActivity needs, and leaving it to each subclass means a new test class can forget it. Moving the home lifecycle into AppTest's own teardown should fix that for everyone. I'll need to check the order against the MQTT and EventBus cleanup already there. Once that is in place, the helpers themselves can live in AppTest as protected or package-visible statics. Subclasses can then call home(), next(), started(), row(), texts(), call() and text() unqualified, and the static imports of Rider go away.

I'm renaming login to logIn while moving it, since it reads as the verb. It still returns the member id, which noCouponsLeft in MyWalletActivityTest depends on. I'm also taking device placement out of the home helper and making it a separate call placed just before home(). fromDrawer in MyTripActivityTest, wallet() in MyWalletActivityTest, and readsTheMessageList all place the device at the start coordinates and then open home. Where the rider stands then shows up in the test, not as a side effect. The cost is one extra line in each entry point, which seems fair.

Bringing the helpers into AppTest needs a fair number of imports there: Location and LocationManager for placement, HttpURLConnection and streams for calling the stubs, JsonParser for answers, ActivityController and ServiceController for home and the MQTT service. NewsActivityTest's push test probably wants a base helper for starting the service rather than building it inline. The other converted test classes need the same mechanical edit, and Rider itself can probably be removed once nothing refers to it. I still need to confirm that.

The edge cases are name clashes and unused imports. MyTripActivityTest has its own rows(), open() and cancel(). rows differs from the inherited row, so both resolve cleanly. In MyWalletActivityTest a local variable named row holds the result of row(...), which Java allows because variables and methods use separate namespaces, but I'll double-check it compiles. NewsActivityTest gains a BaseApplication import, probably for its reworked push test. MyTripActivityTest no longer uses shadowOf, so that import goes too. The After import goes wherever the hook is dropped.

As for tests, the existing assertions stay as they are. eachStatusOpensItsScreen still expects four rows with 武林广场 in row one, and pagesAndRefreshes still expects ten then twelve rows with the "加载更多|" footer. That keeps the behaviour pinned while the plumbing moves. What the suite itself has to show is that the tests run in any order without leaking state. Home and the MQTT client must be torn down by the base class alone, so a test that opens home and is followed by one that logs in fresh still passes.